The set-password screen for a forgotten password currently sends a registration request with the typed password, where it should send a password reset. It also reads fields that the activity no longer exposes under those names. Submitting should reset the password for the verified phone number and keep the callback flow unchanged.

When SetPwdHandler gets message 103, it reads the password from activity.passwordEdit and calls LiduoduoApi.register with activity.account and activity.verifyCode. On a forgot-password flow that is the wrong request, since the account already exists. The activity's fields are also being renamed: the password input becomes newPwdInput, and the flow carries phoneNumber and smsCode. PwdSubmitClickListener, PwdVisibilityClickListener and SetLoginPwdClickListener are moving to the new names too, so this handler has to follow. Its class comment and the submit listener's comment should say the request is a reset, not a register.

I'll switch the call to forgotPassword, passing the phone number, the typed password and the SMS code. I'll keep capturing pwd once and handing it to SetPwdCallback, so a later login uses the same value. Message 1281 handling stays as it is. A test should check that message 103 sends forgotPassword with the phone number, the typed password and the SMS code, and never calls register.